ResourceCache and TrackerHolder extend a base class whose name, c_2 from i.a.a, is unclear, so it is hard to tell what they inherit. They should extend Timber's standard debug tree, and the code should read the coroutine scope in the normal Kotlin way.

Today ResourceCache and TrackerHolder both subclass c_2 from the unclear i.a.a package. Neither adds much of its own: TrackerHolder says it adds no members. The parent class seems to do the real work, probably logging, so the base should be named plainly. I'll make both extend Timber.DebugTree and import timber.log.Timber in place of c_2. Before relying on this, I still need to check that what c_2 provided matches DebugTree and that nothing else uses the c_2 type. ResourceCache also takes its scope once, at construction, through coroutineProvider.getScope().

I'll change that to the property form, coroutineProvider.scope. This is probably how CoroutineScopeOwner exposes it, and if it declares a Kotlin val, the explicit getter call may not compile at all. Tests should confirm that both classes build and can be instantiated as Timber trees. They should also confirm that ResourceCache gets the provider's scope exactly once, when it is constructed.